In the offline list screen, the list reloads when the API state enters or leaves WAITING, and each load runs detached from the screen. An older, slower load can finish after a newer one and overwrite fresh results with stale ones. Loads also keep running after the screen is closed. The list should show only the latest load's results, and a load should stop when it is superseded or the screen goes away.

Right now the LaunchedEffect keyed on whether apiState.value equals ApiState.WAITING starts a job with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so restarting the effect or leaving composition never cancels the job. The key flips both entering and leaving WAITING, so every transition starts a load, and two loads can overlap and finish in either order. Loads also outlive the screen. The cause is the stray scope, not the key.

I'll do the load inside the effect's own coroutine by switching dispatcher with withContext(Dispatchers.IO). Then Compose cancels it when the key changes or the composable leaves, and a stale load can no longer land after a newer one. I also want to load only on entering WAITING, so I'll check that apiState.value is WAITING before loading, and the transition out does nothing. Filters, search text and the list are still read when the load runs, so changes made during WAITING are still picked up. The CoroutineScope and launch imports are then unused and go. A test should check that leaving WAITING mid-load cancels that load without applying its results, and that only entering WAITING triggers a reload.